Fields posted through ApiClient.sendParams arrive at the server mangled whenever a value contains '&' or '='. A value like "a=b&c" gets cut short or split into bogus extra fields, so the signature and the request are both wrong. Prebuilt RequestParams should be signed and sent with exactly the text values the caller put in. If the fields cannot be read back, the caller's handler should hear about the failure.

Right now sendParams reads the fields back out of RequestParams by splitting params.toString() on '&' and then cutting each piece at its first '='. That text is not reliably escaped, so a value that contains '&' is broken into several pieces, and any piece without '=' after position 0 is silently dropped. The map handed to send() then differs from what the caller meant. Splitting smarter on the same string can't fix this, because the delimiters are ambiguous. What I need is a properly URL-encoded form. RequestParams can give me one through getEntity(null), and URLEncodedUtils.parse decodes it into NameValuePairs with the names and values restored. Both come from the cz.msebera httpclient package that the library already uses.

getEntity and reading it can throw IOException. I don't want to swallow that and still send a partial map. So on failure I report it through mHandler.sendFailureMessage and then sendFinishMessage, which keeps the caller's finish callback running, and I return without sending. A test should check that values containing '&', '=' and spaces reach send() unchanged. It should also check that a field-less RequestParams still produces an empty map.